The main activity class is full of bare numeric literals for Android API levels, menu flags and resource IDs. It checks SDK_INT against 11 and 18, calls setShowAsAction with 1, compares item IDs to 16908332, and gates analytics on an SDK version of 10. Nobody reading the code can tell what these numbers mean without looking them up, and a wrong number would go unnoticed. I want the code to read in terms of the platform's named API levels, menu behaviors and resource IDs. Runtime behavior must stay exactly the same.

Right now the activity decides several things with raw integers. On resume it calls invalidateOptionsMenu by reflection only when SDK_INT is at least 11. When it builds the options menu, it calls setShowAsAction with 1 for items flagged addToBar, again only at 11 or above. In onOptionsItemSelected it treats item ID 16908332 as the action bar home button and raises activity_actionbarhomeclick. The back-key path posts a delayed handler when SDK_INT is at least 18. Analytics is initialized and a screen view sent when the result of _getsdkversion is at least 10. Each number matches a framework name: HONEYCOMB is 11, JELLY_BEAN_MR2 is 18, GINGERBREAD_MR1 is 10, SHOW_AS_ACTION_IF_ROOM is 1, and android.R.id.home is 16908332.

The fix is to swap each literal for its platform name. The comparison operators stay as they are, so every threshold keeps its >= form and its value. I'm keeping the reflective calls to invalidateOptionsMenu and setShowAsAction. Calling them directly would change how the code behaves on old API levels, which is more than a readability change. Only the argument passed into the reflective invoke gets the named constant. The constants are compile-time values and get inlined, so using them on older devices is fine.

One thing to check: _getsdkversion returns a number that is compared to GINGERBREAD_MR1. It probably returns the plain SDK_INT, so the named constant means the same thing, but I should look at what that helper actually returns. I also need to make sure Build is imported wherever Build.VERSION_CODES is now used. The generated-style body around the analytics block has to compile with that reference too.

The behavior to test is that nothing changes. The home button still raises activity_actionbarhomeclick and returns true. Menu items flagged addToBar still show in the action bar when there is room. The back-key delay still applies from API 18 up. Analytics still starts at the same SDK level. A build on a Honeycomb-or-later device, plus a quick check of the menu and the home click, would confirm it.